Several fields on GameCore have names that say nothing about what they hold, which makes the online flow and its tests hard to follow. The player's MIDN from the server sits in a field called statusText, with hasStatusText and parseStatusText alongside it. The string id of the server reply shown on the online result screen lives in an int called panelWidth2. Others are just as misleading: the level timer, the network loader, the title screen. The fields should be named for what they mean, and the tests should read the same way, with behaviour unchanged.

Right now the online rules test sets game.statusText, calls game.parseStatusText() and checks game.hasStatusText. In fact that value is the MIDN. The test's own cases show it: "MIDN:12345" parses to "12345", and the value is sent back as midn=abc in the SubmitScore request. The reply checks compare against game.panelWidth2, yet GameScreen state 22 passes that field to fontSet.getString to show the server's reply. So it is a text id, not a width. Anyone reading the test has to work out these meanings each time, and the names point the wrong way.

I'm renaming things in GameCore, not adding comments or wrapper accessors. Wrappers would keep two names for one field, and these are plain public fields that the tests touch directly. statusText becomes midn, hasStatusText becomes hasMidn, and panelWidth2 becomes replyTextId. While I'm in the class I'm also fixing names that mislead elsewhere. menuScreen becomes network and spriteSheet becomes titleScreen. loadResult becomes timeLeft, needsRestart becomes timeUp, and storage becomes countdowns. spareFlag becomes requestSent, and barX/barLeft become textY/textX. Two methods GameScreen calls change name too: selectIcon becomes loadLevelBackground and resetScores becomes resumeTimers. The parse method on GameCore has to follow the field, so parseStatusText becomes parseMidn.

Every reference has to move together, or the build breaks. That means GameScreen, which uses titleScreen and replyTextId, and OnlineTest, which checks the cookie against game.midn and expects replyTextId 75. PlayTest reads timeLeft and expects 15 and 20. There are probably more uses in NetworkLoader and the other screens, and I'll need to search the project for each old name. Values, defaults and initialisation order stay as they are. midn still starts null, and countdowns is still built as TimedCounters(70, 3).

The tests keep their current assertions under the new names, which shows behaviour hasn't changed. The parse cases still hold: "msisdn: 44 7 : x" keeps everything after the first colon, trimmed, and both "12345" and "MIDN:" leave hasMidn false. A failed or cut-off transfer still shows text id 77. I'm also renaming the parse test so its title says what it checks.